In AppWidgetForActivity, the parameter of forwardUpdate and the property of ResultObserver are both named "activity", yet they hold an AppWidgetForActivity instance, which is an AppWidgetProvider and not an Activity. The misleading name makes the code harder to read and should say what it actually holds.

Right now the companion function forwardUpdate takes an argument called activity and calls updateViews on it. ResultObserver likewise keeps a val activity, which onSuccess passes to forwardUpdate before calling result.finish(). In both places the type is AppWidgetForActivity, an AppWidgetProvider subclass. The class name contains "Activity", and I suspect that is where the name came from. Anyone reading it would expect an Android Activity with a lifecycle, and that is wrong here. I'll rename both to widget. That fits what the object is, and it avoids the longer provider.

This is a rename only. The order in onSuccess stays the same: views are pushed first, then the broadcast is released. Nothing else in this file has to change. ResultObserver's activity is a public val, though, so anything outside the file that reads observer.activity or passes forwardUpdate a named argument activity = would break. I need to search the project for those uses. Kotlin named arguments to forwardUpdate would need updating as well. Since behaviour doesn't change, no new test is needed. Existing tests only need to compile and pass.